Events whose label carries JSON, such as a settings change that reports all preferences, do not reach the analytics collector in a usable form. Braces in the label go out raw in the query string, and the request line is then not a valid URI. The label should arrive intact, whatever characters it contains.

Right now sendEvent passes the label straight to the Retrofit interface, where it is bound with @Query("el"). Retrofit's query encoding leaves { and } untouched, so a JSON label puts braces into the request line. That is not a valid URI, and the collector or some step in between probably rejects or mangles it. The other parameters (category, action, tracking and client ids) are plain tokens, so I only need to handle the label.

I will percent-encode the label myself with URLEncoder using UTF-8 and mark the el parameter as encoded = true, so Retrofit neither encodes it a second time nor leaves anything raw. A null label has to stay null so that Retrofit still drops the parameter. UTF-8 is always available, so the UnsupportedEncodingException can only be an assertion failure. URLEncoder turns spaces into +, which query parsing reads back as a space. A test should send a settings change and check that the collector receives a label that decodes to JSON containing "pref_speed_test_interval":"30".